Several pointer and callback paths cast incoming positions to an oddly named geometry type and read its raw packed field. One spot also builds a list from two sets through an unclear collections helper. Both should use the standard Compose Offset type and plain Kotlin calls, so the code reads clearly and keeps its current behaviour.

In j0, branch 5 casts p2 to androidx.compose.ui.geometry.d_2 and reads its a_3 field to get the packed position Long. It then passes that Long to w1.d. The same pattern shows up in other press and callback handlers, and some of them also unpack the high or low 32 bits. The fix is to cast to Offset and call a shared toPacked() helper from core_compose_ui.utils, which has to produce the same Long that a_3 held, so every caller keeps its bit layout. I'm choosing one shared helper over a local conversion in each file so that all sites agree on the packing.

In the content-merging branch, kotlin.collections.z.m(arrayOf(content, changed)) becomes listOf over that array. The result is a list of the two sets. That branch is only reached when content is a Set. Tests should check that branch 5 passes the same packed value for a known Offset, and that merging yields a two-element list in the order content, then changed.